On the home grid screen, the teaser carousel stops auto-advancing once the app is paused. For example, the user switches away and comes back. It stays frozen until the teaser content is loaded again. It should start advancing again as soon as the screen resumes, whenever the teaser is visible.

Right now onPause in NH_Fragment_GridView calls stopTeaserTimer, and the comment there says it plainly: nothing restarts the timer except setTeaserContent. onResume only logs. So after a pause/resume cycle the ViewPager sits on its current page indefinitely, unless a refresh happens to feed new teaser content. The fix is to call startTeaserTimer from onResume. I guard that call on relativelayout_teaser being VISIBLE, so a hidden or empty teaser doesn't get a timer ticking for nothing. I don't want to force another setTeaserContent just to kick the timer. I also need to check whether startTeaserTimer tolerates being called when a timer may already be running. Probably it does, since setTeaserContent already starts it, but I want to confirm that no double scheduling happens. The onPause comment also has to be updated so it reflects the new behaviour.

For the test, I build MainActivity with Robolectric, settle it, run pause() then resume(), and record the ViewPager's current item. Then I wait until it changes. That pins down that auto-advance really resumes after a lifecycle pause and isn't just still running from the initial load.